The running-spectacle presenter no longer fits the contracts it talks to. The chapter entity, the system provider and the view interface have been updated: chapter flags are now boolean properties, the app language is a read/write property, and the view expects non-null strings and a Long chapter count. The presenter needs to follow these so the running screen builds and behaves as before. The map visibility call also needs checking against the spectacle's without-map flag, which looks inverted. Error messages should never reach the view as null.

The presenter drives the running screen. It loads spectacle details, keeps a local copy in localSpectacle and currentLocalChapter, and moves the current and finished markers between chapters as the user goes forward, back or jumps by order. Today it writes to chapter.finish and chapter.current. It calls systemProvider.getAppLanguage() and setAppLanguage(). It passes it.message straight to showError and chapters.size, an Int, to showCountChapters. None of this matches the updated contracts. Chapter now exposes isFinish and isCurrent, SystemProvider exposes appLanguage as a property, and the view takes a non-null String and a Long. So the work here is mostly mechanical: rename every flag access, switch to the property getter and setter, append toLong(), and fall back to "" when a throwable has no message.

One call changes meaning. After details load, spectacle.withoutСard is passed directly to viewState.showMapView. Read literally, that shows the map exactly when the spectacle says it has no map. With the view's parameter now meaning "show", the right value is !it. I want a test to pin this down, because a plain rename would keep the inversion without anyone noticing.

I also want the arTimer and the player service callback out of the presenter body. I am moving the anonymous CountDownTimer into its own class, RunningSpectaclePresenterBuildTimer1, which takes the presenter, secondsInFuture, the millisecond total and the one-second interval. On each tick it still calls viewState.updateArTimer(), and when it finishes it still calls startCurrentChapter(). PlayerServiceCallback becomes RunningSpectaclePresenterPlayerServiceCallback and is still built with this. Code that lives outside the class can only reach presenter state that is not private. So I am widening servicesProvider, notLinearChaptersQueue, localSpectacle, currentLocalChapter and currentLocalChapterIsFinished to internal rather than public. That keeps them visible within the module only. The helper classes probably read some of these; I still need to check which ones each helper actually touches.

The timer has an overflow limit I must keep. The millisecond product is computed as an Int before toLong, so secondsInFuture has to stay below 2,147,484, as the comment says. I pass the same (secondsInFuture * 1000).toLong() expression to the new class, so the limit and the comment stay accurate. The lateinit fields still throw UninitializedPropertyAccessException before details load. Making them internal does not change that, so any helper that reads them needs the same isInitialized guard the location callback uses.

Some places outside this file need the same treatment. SpectacleListPresenter calls getAppLanguage(), isAvailable() and showError with a possibly null message. Its when over a nullable Language also needs an explicit null branch once it is used as an exhaustive expression. SpectacleDetailsPresenter reads the language and copies the spectacle with the old localCopy name, which becomes isHasLocalCopy. Other callers of these entities and providers probably need a search too.

Tests should cover several points. They should check that showMapView gets the negation of withoutСard. They should check that a throwable with no message leads to showError(""). They should check that showCountChapters gets the chapter count as a Long. They should check that jumping, going back and going forward leave isFinish true exactly for chapters with a lower order than the current one, with only one chapter marked isCurrent. Finally, they should check that the timer calls updateArTimer on each tick and startCurrentChapter when it finishes. For setLanguage, a test should confirm that an unchanged language returns early and a new one is stored and passed to setLanguageApp.